ConnectManager no longer builds against the rest of the app. It still points at the old Bluetooth link class and the old audio-mode call on the device, which have both been renamed. Its listener interface declares nothing, so links cannot report connects, failures and new connections through it. Bring it back in line so the connection layer compiles and works.

Right now the constructor registers a `bluetooth.BluetoothDeviceManager` link next to the `UsbDeviceManager`. When a new device arrives over AOA while `aoaEnabled` is false, the code calls `sendSpecialAudioMode(UseCase.CLASSROOM, false)`. The Bluetooth link now lives in `app.bluetooth.BluetoothDevicesManager`, and the device method is now `xport_special_audio_mode`. `AudioConfigManager` already calls the new name, so I switch the import, the constructor and that call to match. The AOA-disable branch otherwise stays as it is: same condition, same `CLASSROOM`/false arguments, same debug log.

`ConnectionListener` is an empty interface. The links cast their listener to `ConnectManager.ManagerCallback` and call `notifyConnected(DeviceLink)`, `notifyConnectionFailed(Exception, DeviceLink)` and `onNewConnection(String, String, Connection)` on it. I'm declaring those three methods on the interface so the contract is written down in one place and not only implied by the casts. `ManagerCallback` probably needs to implement it with matching signatures, which I still need to check. The USB class's `connect` becoming `setEnabled` may also affect callers here and needs a look. A test should confirm that constructing ConnectManager registers both links. It should also confirm that a new AOA connection with `aoaEnabled` false sends the special audio mode with false.